The camera screen's code is hard to follow because some names don't match what they hold. The value from the delay picker is stored in a field called `storyId` and passed to story creation as if it were an id. The request code for the "save your story for later?" prompt is called `maxPicturesRequestCode`, though it has nothing to do with a picture limit. The dialog and cache calls are also cluttered with casts and an import that add nothing. Please clean this up so the names say what they mean, without changing how the screen behaves.

Today `CameraActivity` keeps two fields whose names mislead. `storyId` defaults to 20 and is overwritten in `onDelaySelected`. `onSendText` then passes it to `createStory` alongside the auth token and the text. So it is really the frame delay, not an identifier, and a reader of `onSendText` would reasonably think a story id is being sent. `maxPicturesRequestCode` is the request code (10) given to the dialog built in `confirmSaveStory`. `onPositiveButtonClicked` and `onNegativeButtonClicked` both check it. Its name suggests a maximum-pictures warning that does not exist. The field comments already describe the real meaning, which makes the mismatch more obvious.

I'll rename them to `frameDelay` and `saveStoryRequestCode`, keeping their values, 20 and 10. That keeps the behaviour identical. The one comment in `onDelaySelected` that mentions the old field name gets updated too. I considered adding comments to explain the old names, but the existing comments already do that, and a wrong name keeps misleading every caller. Renaming is the honest fix. The fields are private, so the renames probably stay inside this class, though I'll still search the project for any reflective or string use.

The second issue is noise in the call chains. `reloadAsync((Context) this, (CacheRefreshListener) null)` casts both arguments. The two dialog builders wrap part of the chain in a cast to `SimpleDialogFragment.SimpleDialogBuilder`, and `setMessage` gets a `(CharSequence)` cast on a string literal. Dropping these lets the `CacheRefreshListener` import go. The risk is that some cast was doing real work. If `ImageCache.reloadAsync` has overloads whose second parameter is a different reference type, a bare `null` becomes ambiguous and won't compile. Likewise, if `setRequestCode` returns a base builder type, the chain would lose access to `setMessage` or `setTitle`. I need to check the `ImageCache` signatures and the builder's return types before relying on this. The compiler will tell me, but I want to understand it rather than just try it.

A few neighbouring spots get the same kind of tidy-up. The image loader configuration passes a bare 10 to `threadPriority`. `Thread.MAX_PRIORITY` states the intent with the same value. The launch screen parses "#00000000" for a transparent action bar where `Color.TRANSPARENT` says it directly. The `onKeyDown` overrides in `CameraActivity_` and `EditProfileActivity_` store the super result in a local only to return it, so they can return it directly. The back-press handling before that call stays as it is.

Edge cases are few because nothing functional moves. If `onDelaySelected` is never called, `onSendText` still sends 20. The "Please be patient" dialog still uses request code 123123, which the button handlers ignore, so its OK button still does nothing beyond closing. The save prompt still appears only when `getPhotoCount()` is above zero.

A test should pin the behaviour the renames must not disturb. Choosing a delay and sending text should call `createStory` with that delay, and with 20 when no delay was chosen. The positive button for the save prompt should save the cache to the database and finish. The negative button should finish and clear the paths. A click with any other request code should do nothing. A build check confirms the removed casts did not hide an overload ambiguity.